Several click listeners and callbacks assign a class's DEFAULT_VALUE or DEFAULT_FLAG constant to a local that nothing ever reads. These dead locals clutter the branches and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In DeviceSwitchClickListener's onClick, both case 1 and the default branch begin by copying DeviceSwitchIpActivity.DEFAULT_VALUE into a local, i2 or i3. Neither branch uses it afterwards. The branch reads modelInstruct for the IP or domain, or deviceType and the IMEI, and acts on those. The same pattern shows up in DeviceSettingClickListener, DeviceSettingCallback and DispatchingDelegate. I could rename the locals or mark them as suppressed, but that keeps pointless code. Deleting them is the honest fix.

One thing needs checking. Reading a static field can trigger class initialization. The code in each branch already works through an instance of the same class, such as deviceSwitchIpActivity and activity, so the class is almost certainly initialized already. If DEFAULT_VALUE is a compile-time constant, the read was inlined anyway. Other uses of these constants still need a look before deciding whether the constants themselves can go. Existing click-behaviour tests should pass unchanged.